Some screens build their adapters and page lists during data initialization, but their views try to use those adapters and pages earlier, while the views are being set up. Those screens end up empty or crash when created. Data setup should be ready before view setup uses it.

BaseActivity's creation sequence runs a long chain of hooks in a fixed order. The intent and parameter hooks come first. View setup follows: initView, initViews, bindViews and so on, with initFragments, setupMakeItems and setupLoadMore also in that stretch. initPresenter and setupPresenter come after that, and only then initData and onInitData. Subclasses that create their adapters or page lists in initData and attach them in initView(s) therefore attach fields that are still unset. That probably means null-pointer or lateinit failures, or blank lists. I'll move initData and onInitData so they run right after the intent and parameter hooks and before any view hook. initVipScene stays where it was, next to the pager hooks.

The catch is that initData now runs before initPresenter. Any subclass whose initData calls into its presenter, or touches views, would break. Those overrides need checking, and they probably need to move that work into a later hook such as setupPresenter or initVipScene. Swapping the order in every subclass would be the other option, but it is much more invasive. A test should create an activity that builds an adapter in initData and binds it in initView, then assert it starts without errors and shows its items.